The suspend task that loads the event list and the race list does not build, because it uses member names that no longer fit. These are the view model's container and filter value, and the race DAO's database handle. The loading paths should compile again and behave as before, so that events still load under the current filter and stored races still come back ordered by start.

In loadEventPages, the task takes the container from vm.events and reads the current filter through an unclear accessor, vm.filters.d(). It casts the filter to a nullable FilterParams and passes it straight to repo.fetchEvents. The race branch runs the "SELECT * FROM race ORDER BY start ASC" query through QueryRunner.execute against dao.database. These names probably no longer match the view model and DAO. I'll use vm.mediator as the container, vm.filters.value for the filter, and dao.db for the database. I'm choosing these because they read like the current properties. Keeping shims under the old names would only hide the drift.

The extension helper next to this code now declares fetchEvents as taking a FilterParams? and forwarding it to getEvents. A new alias also maps FilterParams onto the model type, so the cast should resolve. I should check that a null filter still reaches fetchEvents unchanged, as the existing comment says. A test should check two things. First, events load with both a set filter and a null one. Second, the race query still returns rows ordered by start, and suspension still passes up COROUTINE_SUSPENDED.